The ObriVio manager retry test is flaky. It checks that a failing stream is retried with doubling delays and then given up, but it advances the main looper's virtual clock by fixed amounts while the stream thread is still running. Whether a retry has been scheduled by then depends on real thread timing. The test should check each delay exactly: no request before the attempt is due, exactly one when it is, then the final give-up error. It should also pass on every run, so that it catches real regressions in retry timing.

Right now the test starts the stream through `startAll` and `surfaceCreated`, then mixes two kinds of waiting. `host.waitFor` polls real time until `attempts` matches. `shadowOf(Looper.getMainLooper()).idleFor` moves Robolectric's virtual clock by a fixed amount: 1 900 ms, then 200 ms, then 4 000, 8 000, 16 000 and 32 000 ms in a loop. The listener callbacks come from the stream thread, yet `attempts` and `errors` are plain `mutableListOf`, which the test thread reads with no synchronization.

The flakiness comes from the clock moving before the stream thread has posted its next retry. A delayed retry is probably posted at the looper's current uptime plus the delay. If the test idles for 1 900 ms before the thread has called back and posted, the clock jumps first and the retry becomes due later than the test assumes. The check at 2 100 ms then fails, or it passes only by chance. In the loop, the condition `attempts.size > before || errors.size > 5` is loose enough to hide wrong delays.

My fix is to hold the clock still until the retry is actually posted, and only then advance it. For each attempt n with delays 2 000, 4 000, 8 000, 16 000 and 32 000, I compute `due` as `SystemClock.uptimeMillis() + delay` while the clock is stopped. I wait in real time until `attempts.size == n + 1` and `looper.lastScheduledTaskTime == due`. That pins the exact delay, not just the fact that a retry happened. Next I idle `delay - 1` and assert the request count is still `n + 1`. Then I idle the final 1 ms so the attempt runs. I write a small local wait, `stillClock`, instead of reusing `host.waitFor`, because I cannot confirm that `host.waitFor` leaves the main looper alone. If it idles the looper while polling, it would move the clock, which is exactly what I am trying to prevent. My wait only sleeps on the test thread, uses a 10 s real deadline, and on timeout calls `fail` with the current attempts and errors so a failure can be diagnosed.

Edge cases: the lists must be `CopyOnWriteArrayList`, since the stream thread writes while the test reads. The first wait has to tolerate the initial failure arriving before `onRetry(1)` is reported. After the fifth delay I wait for "Max retries reached" in `errors`, then idle two more minutes to prove nothing else fires. `lastScheduledTaskTime` only reflects the latest posted task, so if the manager posts other delayed work this check could mislead. The manager code still needs a look to confirm it posts retries on the main looper.

The final assertions stay as they are: `attempts` equals 1 through 5 and `/mjpeg` is requested six times. Together with the per-step request checks, the test now fixes both the doubling schedule and the give-up point. I also add imports for `fail`, `SystemClock` and `CopyOnWriteArrayList`.